The fake-app scan routine is hard to read and review because its local variables have meaningless or misleading names. The installed-package list is called launcherApps and iterated as buchaana, the package name is sks, the match lists reuse the names addpar1 and addpar3 of the terms they filter, and list views are called recyclerThread and recyclerView1. Please rename these locals so each name says what the value is. Nothing about the scan should change: the same packages are skipped, the same results are stored and the same lists are refreshed.

The scan first clears ScanCore.fakeApps and pulls installed packages from InstalledPackageCache.listInstalledPackages. For each one it skips ignored packages and this app's own package. It then reads the PackageInfo with GET_PERMISSIONS and moves on if the package has vanished. Next it gets a verdict and skips SAFE packages. After that it looks up a fake label and skips packages already recorded. Finally it collects terms from addpar1List that occur in the package name and terms from addpar3List that occur in the label, and writes an allfakeapps entry of the form label#package|term#verdict for each one. A package that matched anything goes into fakeApps. A finally section then refreshes either the landing screen's appListView or BlockListState.activeListView from fakeApps.

The logic is fine, but the names get in the way. launcherApps suggests the list is filtered to launcher activities, which nothing here shows. buchaana and sks say nothing. The worst case is that the local lists addpar1 and addpar3 sit next to addpar1List and addpar3List and look like the same data, when they are really the subsets that matched. recyclerThread is a view, not a thread, and recyclerView1 is used for two different views in two branches. Loop variables named flag hold package names.

I'll rename only locals: installedPackages and installedPackage, packageName, packageMatches and labelMatches, blockListView, listView, fakeApp. I won't rename addpar1List, addpar3List, rule.addparmsList or the addpar loop variable. Those tie into the rule data and probably into the caller's signature, so renaming them would reach past this routine. The goal is a change that doesn't alter behaviour, so I'll also leave the odd bits alone: the redundant !! on the matched list, the string template wrapping a concatenation, and the uneven indentation. Cleaning those up would blur the review. Reusing listView in both branches is fine because each val is scoped to its own block.

I need to keep every use consistent. The package name appears in the verdict lookup, findFakeLabel, the fakeApps contains check, the addpar1List term match, the key and value of allfakeapps, the log line and fakeApps.add. Missing any one of them would fail to compile rather than silently change behaviour, which helps. There's one shadowing risk. A local named packageName inside a loop that also uses context.packageName is fine, because the qualified access still resolves to the Context property. I need to keep that comparison reading context.packageName == installedPackage.packageName. In the block-list-mode branch, items.clear() and the RuleActionTask(rule, 28) dispatch stay exactly as they are, just on the renamed view.

No other file should need changes, since only function-local names move. I'll still search the project for references to these identifiers in comments or docs so nothing points at the old names.

For tests, what should stay fixed is the output for a given set of inputs. One package matches both a package term and a label term, and its allfakeapps entry should keep the last label-term match. A SAFE package should be absent. A package with no matching term should not be in fakeApps. The app's own package should never appear. If the existing tests pass unchanged and produce the same allfakeapps map and fakeApps contents, I'm confident the rename is purely cosmetic.